Calculated and conditional fields on forms misbehave in a few related ways. Aggregate tokens (sum, max, min, average, count) evaluated on a subform look up data in the subform's own data instead of the main form's, and throw a null pointer when the referenced field can't be found. A calculation field with no compiled formula also crashes. When a page's condition is evaluated, one field lacking data stops the remaining fields from being processed. Condition recursion between a page and its fields is not properly limited. These should all degrade gracefully and evaluate correctly.

In the aggregate evaluation, the code parses the field path and calls `formData.findFieldValue` with the page and field indexes, then, after choosing the aggregate type, calls `getAggregateValue` on the result using `formData.getFormHeaderId()`. On a subform, aggregates refer to the main form's sections, so this lookup targets the wrong data. When the lookup misses, it dereferences null. I'll select `formData` when `isMainForm()` is true and `mainFormData` otherwise, and use that same object's header id. If the field data is still null, I'll log an error and return what a missing value already means in this method: `FieldValuesListener.NullValue` under `resetFlag`, or zero otherwise. That keeps the contract the trailing comment describes instead of inventing a new one.

In `updateCalculationField`, the result only becomes "" when an `ArithmeticException` or `CABCalcException` is caught. A null result (presumably no compiled formula) reaches `result.toString()` and crashes. I'd rather skip the field with a debug log than write an empty string. An empty string would silently clear a stored value that was never actually computed.

In `updateConditionPage`, the loop over fields hits `return` when a field has no `FormFieldData`. That abandons every later field on the page, so their hidden state is never updated. `continue` is the intended behaviour. Separately, conditional fields on a visible page are evaluated through `updateConditionField(..., 0, resetFlag)`. Resetting the level to 0 means a cycle where a field's condition touches the page, which re-enters the field, never hits the recursion limit. Passing `recurseLevel + 1` carries the depth through, so the existing cap applies across page and field. I should check that normal, non-cyclic chains in real forms stay under the limit with the extra depth.

Tests should cover several cases. A subform aggregate should sum the main form's section values. An aggregate over a nonexistent path should return NullValue or zero depending on `resetFlag`, without throwing. A calculation field without a formula should leave its stored value untouched. A page whose first field lacks data should still update the later fields. Finally, a page and field with mutually dependent conditions should terminate at the recursion limit.